When a fragment's view is destroyed and created again, such as coming back from the back stack, the "no data" and loading views still point at the old view hierarchy. Showing or hiding them then has no visible effect. They should work on the current view every time.

In onCreateView the base fragment makes a fresh Handler, initializes Fresco, and hands off to the subclass's initialize. The lookup helper fills mNoDataView from root.findViewById(R.id.ll_none) only while the field is null, and after that it ignores root. A fragment instance outlives its views, so after the view is destroyed and rebuilt, mNoDataView still holds the LinearLayout from the old tree. The helper returns that stale view and calls on it change nothing on screen. mLoadingView is probably cached the same way.

The simplest fix is to clear both fields at the start of each onCreateView, before initialize runs, so the next call looks them up in the new root. I could instead always call findViewById, but that changes the documented "first root wins" contract, so I keep it and only update the comment to "once per created view". A test should recreate the view and check that the helper returns the view from the new hierarchy.